Two tests each build their own throwaway loopback HTTP server inline just to send back one fixed body. The code is duplicated, and the two copies differ in when they stop the server. I want one shared way for tests to get a one-shot local server's address, so new tests can reuse it.

SmartWayMainActivityTest and TransitDataRepositoryTest each create an HttpServer on the loopback address with port 0 and register a "/" context that writes a fixed UTF-8 body with status 200. They then build "http://127.0.0.1:" plus the chosen port. The activity test stops the server inside the handler after the first answer, because the point of that test is that the server is gone afterwards. The repository test stops it only after the call returns. I am putting one helper into Screens, which already holds shared test setup. It takes the body and returns the base address, and callers append "/dvb" themselves. It keeps the stop-inside-the-handler behaviour, since the retry-dialog test depends on it.

For the repository test, stopping after the first request is probably harmless because getConnections likely makes a single request, but that is worth a check. The explicit server.stop(0) there goes away. The helper declares IOException from HttpServer.create. Both test classes need the Screens import and lose their HttpServer and java.net imports. The existing assertions keep pinning the behaviour: the retry dialog appears, and getSelectedId is -1.